The FormLabels holder in app.duel.ui is supposed to hold the login form's field labels, "Pseudo" and "Mot de passe". Today it also holds the pending challenge menu's entries ("Partager le lien", "Annuler le défi" and their icons) and the title of the dialog for a duel that won't open. Anyone looking for the challenge menu's strings won't think to look in a login-form class. The goal is for FormLabels to contain only the login labels. The challenge menu and the unopened-duel dialog should keep exactly the same wording, icons and behaviour.

Right now the challenge menu in DuelScreenLambda reads its slots from FormLabels. When a link is present it reads shareLinkLabel and shareLinkIcon for the share item. It always reads cancelLabel and cancelIcon for the cancel item, which carries the "annuler-defi" test tag. TabScreens reads FormLabels.unopenedTitle as the title of the alert dialog. None of these have anything to do with the login form, so the FormLabels doc comment has grown to list three unrelated groups. That is why it is a poor home for them.

TavernScreens already holds shared content slots for the tavern screens, such as turnSection and victorySection. So I move the five entries there. They become linkItemLabel, linkItemIcon, cancelItemLabel and cancelItemIcon, plus a title slot named localSlotThirty. I add a short comment on the title slot and one on the four menu entries to say what they are for. I considered making a new dedicated holder class instead, but that means yet another small class for only a handful of fields. I'll keep each slot's LobbyContent index (13, 14, 15, 16, 25) and its key (for example -1689301264 for the link label) exactly as they are. The moved slots then produce the same text and icons and keep the same composition identity. Next I trim FormLabels down to pseudoLabel and passwordLabel and correct its comment. DuelScreenLambda drops its FormLabels import and points at the TavernScreens fields. TabScreens switches the dialog title to the new slot. Other call sites may still use the old names, so I need to check the project for any remaining references to them.

Tests should confirm that the menu still shows the link item only when a link is present, and that the cancel item is always shown. They should also check that it can still be found by the "annuler-defi" tag and carries the same label and icon. Finally, the unopened-duel dialog title should render unchanged.